The lobby list item no longer matches the challenge model's current API. It reads the challenge's state (past, active, in review) as plain properties and takes the join price from a field oddly named `entryFee_2`, but the model exposes these as functions. The lobby row needs to compile against the model again and keep its behaviour: the in-review title or countdown, the position title, and the details or entry-fee join button.

The lobby row's bind code makes three decisions from the challenge's state. It shows the in-review title instead of the countdown, it shows the position title for past, active or in-review challenges, and it turns the join button into a details button when the user has joined or the challenge is active or past. It reads that state as `isInReview`, `isPast` and `isActive` without calling them, but the model declares them as functions, `isActive() || isInReview()`. The button text comes from `entryFee_2`. I can't tell what that name means. The model now formats the fee through `entryFee()`, which was renamed from `getEntryFee()`, probably because a getter of that name clashes with the `entryFee` number field.

The fix is to call the model's functions directly. I could add property wrappers on the model so this view stays as it is, but that would duplicate the API and leave two spellings in use. Other views like the jersey-and-prize view and the invitation screen are moving to the same calls, so the lobby row should follow them. The conditions themselves stay as they are. `joined == true` still treats a null joined as not joined, and the else branch still shows the fee string, which already includes the currency. Any other callers of the old names across the project still need a search.

A test should bind an in-review challenge and check that the review title appears in place of the countdown. It should check that joined, active and past challenges get the details button with the semi-grey text, and that an open, unjoined challenge shows the currency-formatted entry fee on the green button.